During import validation, if an association has no association type set, the validation crashes with a NullPointerException instead of carrying on. An association without a type should simply not match any of the special association types checked, so that the rest of validation and import still run.

In two loops of the validation class I read the association type key with association.getAssociationType().getKey().getId(). One loop covers csro.getAssociations(), and the other covers a registry object's SyneNiaAssociation list. When getAssociationType() returns null, both dereference it and the whole validation aborts. Each loop only compares the id against one fixed uddi key, the first one together with a null-target check. An untyped association can never match that key, so treating its id as null is correct. Because the comparison is written constant-first with equals, a null id is already handled without further work.

I considered skipping untyped associations with a continue, but a null-safe id keeps each loop's structure intact and its intent clear. I still assume getKey() is non-null once a type exists, and that assumption deserves a look. Tests should feed each path an association whose type is null and check that nothing throws. In the first loop such an association must not be removed. In the second it must not land in relatedAssocs. Correctly typed associations should behave as before.